Three test classes (orders, messages and booking tests) each carry their own copy of code that posts to the server replacement with the logged-in user's token. They also each have their own way of saving an address and placing an unpaid order. The message test does not pay its order the way the app does. It flips the order's status fields by reflection. These copies have drifted in address data, headers and error handling. I want one shared way in the common test base to post, save an address, place an order and pay it, so that all tests exercise the same server paths.

Right now each test class talks to the server replacement its own way. OrdersTest has a private `post(path, body, type)` that sets the `token` header from `ACacheConst.cookie`, writes a UTF-8 body, parses the envelope, asserts the code is 200 and returns `data` only if it is an object. It also has an `order(day)` that caches one location per user in a static string, and a `paid` helper that posts to `pay` as a form and then calls `ServerState.orderPaid`. MessageTest has a JSON-only `post` that returns `data` without the object check. Its `paidOrder` does not pay at all. It reaches into the server's order and sets `servicesStatus` and `orderStatus` to 1 by reflection. BookingTest opens its own connection to save an address with 中关村街道/颐和园路5号 and maps the reply with Gson.

The need is plain duplication that has already diverged. MessageTest's fake payment skips the real payment path. That means a message test could pass while the paid flow is broken. I want the helpers to live in AppTest, next to `idle` and the other shared pieces. Every subclass already extends it and has `server` at hand.

I'll add `JSON` and `FORM` constants and a `post` that keeps the null-when-not-object behaviour from OrdersTest. AppTest probably has no JUnit assertion imports. So instead of `assertEquals` on the code, I throw an `AssertionError` carrying the whole envelope, which fails a test the same way. `saveAddress(district)` posts the 李雷 address with 望京街道/望京西园1号 and `defaultLocation:true`, and returns the `userLocation` object. `order(servicesId, skuid, daysAhead, time)` saves a fresh address every call. I'm dropping OrdersTest's per-user location cache on purpose. It was fragile state across tests, and an extra address per order costs nothing against the replacement server. `paid(order)` posts to `pay` and then tells `ServerState.orderPaid` the `outTradeNo`. I'm sending `totalFee=1`, not OrdersTest's 380.0. That is only safe if the replacement doesn't check the fee against the order, and I still need to confirm it doesn't.

Callers then follow. OrdersTest keeps a thin `order(day)` that calls `order(102, 1021, day, "08:00:00")` and drops its local `post`, `paid`, `JSON` and `FORM`. MessageTest's `paidOrder` becomes `order(101, 1012, 37, "14:00")` plus `paid`. Its `serverOrder` lookup stays, since other tests there may use it. BookingTest's static `saveAddress` would clash in name and return type with the inherited one. So I rename it `savedAddress` and have it wrap the shared call through Gson. Its expectations change with the address text, to "北京海淀区望京街道望京西园1号" and "李雷  139 0600 0009\n望京西园1号". I'll also prune the imports each class no longer needs.

The tests themselves pin this down. MessageTest must still see the messages a paid order produces, now through the real pay path. OrdersTest's order lists and trades must be unchanged with a new address per order. BookingTest must show the new address strings.